The coupon screen that shows new and past coupons for an opId and hash no longer builds against the support library. It sets up its toolbar, adds the past-coupon list fragment, builds its adapters and refreshes lists through method and field names that the library does not provide. Its two POST requests also try to write a body without enabling output first, so they probably fail when the stream is opened. The screen should compile, show its toolbar with an up button and the past-coupon list, and send both request bodies.

Right now the activity sets up its toolbar with this.a(toolbar) and this.ev().ew(). It adds the list fragment through bR().bU(), which returns a transaction of type bi, and then calls transaction.a(...). It passes bR() to the adapters, refreshes them through couponAdapter.Xp.notifyChanged(), and reaches the fragment's host with fragment.bq(). None of these are names that AppCompatActivity, Fragment or RecyclerView.Adapter expose, and what they are meant to be is unclear. The screen cannot compile until every one of them maps to the real support-library call that does the same job.

The mapping follows from how each one is used. Handing a Toolbar to the activity is setSupportActionBar. Turning on the home-as-up arrow is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The manager that a transaction comes from is getSupportFragmentManager(), the transaction is an android.support.v4.app.FragmentTransaction from beginTransaction(), and putting a fragment into a container id is add. The host of a fragment is getActivity(), and notifying an adapter's observers is notifyDataSetChanged(). I could instead write small private helpers named bR or bq that forward to the real calls. That would keep the odd names alive and hide what the code does, so I am calling the library directly. Reaching into an adapter's observable field is not public API either, so notifyDataSetChanged() is the only proper way to do that refresh.

The past-coupon branch builds a PastCouponAdapter, but CouponListFragment.adapter is declared as CouponAdapter2. That adapter's constructor takes a Context, a List<Coupon> and a FragmentManager, so the branch has to construct CouponAdapter2 with fragment.getActivity().getSupportFragmentManager(). The imports change to match: PastCouponAdapter and bi go, and CouponAdapter2 and FragmentTransaction come in. CouponAdapter now takes a FragmentManager as its third argument too, so passing getSupportFragmentManager() lines up with it. The two request tasks set the POST method and doInput but never doOutput, and then call getOutputStream() to write the body. Output is off by default on a URLConnection, so writing probably fails with a protocol error. Both tasks need setDoOutput(true) before the stream is opened.

I want the behaviour to stay the same, including its quirks. The new-coupon adapter is still notified after each added coupon. The fragment still gets the whole past list again after every entry, and opId still reaches the fragment only when there is at least one past entry. The null guard moves to getActivity(), so while the fragment is not attached to an activity the update is skipped, as it was before. A null pastList still skips the update too. The comment on that guard should name getActivity() so it matches the code.

Other places need the same treatment. CreateCoupanActivity has the same bR() adapter argument, the same missing setDoOutput, and a refresh through adapter.mObservable that should become notifyDataSetChanged(). CouponAdapter and CouponAdapter2 swap their listener type for FragmentManager, and CouponAdapter moves to Picasso and AlertDialog. CouponListFragment also needs a look to make sure recyclerView is set in onCreateView before the fetch task touches it.

A test should pin down that the activity compiles and launches with the toolbar titled and the up arrow shown. It should also check that the fragment lands in container 2131755365, that a fetched list fills both the new-coupon and past-coupon recycler views, that both POST tasks actually deliver their body, and that a detached fragment skips the past-list update without crashing.